While the note is carried, the regeneration it grants never actually heals the player. The icon-less effect stays active, but health does not come back. Regeneration I should heal at its normal pace for as long as the note is held. The other carried effects should keep their current levels and durations, and all of them should stay hidden.

Right now `func_77663_a` runs server-side for a player and re-applies each effect every tick through `func_195064_c`. Regeneration gets 40 ticks at amplifier 0, the same as most of the others. For a plain buff that is fine, because the duration is constantly topped up. Regeneration is different: it heals on a 50-tick cadence, probably tied to the remaining duration reaching a multiple of the interval. Resetting a 40-tick effect every tick means that point is never reached, so no heal ever happens. Night vision already has its own exception, 250 ticks to avoid flicker, so regeneration needs one too.

My plan is to give regeneration 50 ticks and apply it only when `func_70660_b` reports no active instance. The effect can then count all the way down and hit its heal tick before it is renewed. Making it longer but still re-applying every tick would hit the same problem. A side effect is that if the player already has regeneration from elsewhere, the note leaves it alone until it ends. I also need to reword the shared comment, since it claims every effect is re-applied each tick.

The test should check that a second inventory tick keeps the same regeneration instance, and that it reads amplifier 0 with a duration of 50.